Indexed text that already contains entities such as &amp; or &quot; shows up wrong in result cells: the entities appear literally, as "&amp;amp;", instead of as the characters they stand for. Cell labels should show the text as written, with markup visible and existing entities rendered once.

Right now the private escape helper behind escapeHtml replaces five characters: &, <, >, the double quote and the single quote. The indexer's sanitizing apparently escapes only < and >, so some stored text already carries entities like &amp;. When I escape & again, that becomes &amp;amp; and the label shows the raw entity. The fix is to mirror what the indexer does and escape only < and >, so text that is already escaped passes through untouched.

I'm not adding a check for an existing entity before escaping &. That is fragile, and it still wouldn't match the indexer's rules. A bare & left alone in a Swing HTML label still renders, and quotes don't matter outside attributes, so limiting escaping to angle brackets is enough. The Javadoc needs to say this. Tests should check that "<b>" comes out as "&lt;b&gt;", that "&amp;" stays unchanged, and that quotes pass through, with the highlighter's tags left as markup.